When a logged-out user taps something that needs an account, such as liking a post in the feed, the app shows a plain alert with the reason plus "登录" and "取消". To get to WeChat or QQ login, the user has to go through another screen. The prompt should instead slide up as a bottom sheet showing the reason and the login choices directly: WeChat, QQ and account.

Right now `CommonUtils.showLoginDialog` does three things. It returns early when the activity is null or finishing. It falls back to "请先登录" when the message is empty. Then it builds an `AlertDialog` whose positive button calls `startLogin(activity)` and shows it through `showDialogSafely`. Every caller that needs a logged-in user goes through this one method. So if I swap what it shows, the whole app gets the new prompt without touching any call site.

The bottom sheet is `LoginDialogActivity`, which already offers WeChat, QQ and account choices. Rather than rebuilding that layout inside an `AlertDialog`, I start that activity and pass the message as the "tips" extra. I keep the null/finishing guard and the default text. The new javadoc should describe the sheet. The `AlertDialog`/`DialogInterface` usage goes away from this method, so those imports may be unused now and need a look.

Tests that check `ShadowDialog.getLatestDialog()` after a logged-out like will break. The freshnews like test in `DynamicJobsTest` should instead assert that the next started activity is `LoginDialogActivity` and that the praise count stays unchanged. A new login test should start from the main feed's like:
- the sheet shows the reason and the three choices;
- "账号" opens `LoginActivity`;
- after a successful login the result reaches the sheet, the sheet finishes, and the stored token matches the server's.